The QR code screen's binding class doesn't line up with the data binding library it extends. Its constructors take a component type and call a mapping helper under unclear short names. Its overrides use names like d(), g(), i() and l() instead of the library's lifecycle methods, and it never implements generic variable setting. The class should build against the library's real public API, like the other binding classes being brought over at the same time, so that QR code screen rendering (MAC address and security code labels) keeps working and the code can be read.

Today QrCodeBinding takes an androidx.databinding.d_2 as its binding component and calls ViewDataBinding.k to map the 14 view slots. Its executeBindings logic lives in d(), the pending check in g(), and the full invalidation in i(). i() sets dirtyFlags to 4, which matches both the 5 and 6 masks the bind pass checks. Field changes go through l(int, int, Object). The two setters OR in bits 1 and 2 and then call n(). None of these names say what they do, and they probably don't resolve against the data binding library the rest of the project compiles with.

The fix is a rename to the library's own names, with no change in behaviour. The component type becomes DataBindingComponent, and k becomes mapBindings with the same arguments (14, null, viewsWithIds). d, g and i become executeBindings, hasPendingBindings and invalidateAll. n becomes requestRebind, both in invalidateAll and in the two setters. The field-change hook becomes onFieldChange. I also reorder its parameters to (localFieldId, Object, fieldId), since that is the order the base method probably declares. Simply keeping the old names and adding thin forwarding methods would leave two parallel sets of overrides, so I rename in place. I also add setVariable, returning false like the other bindings. The library probably requires it. Whether it should route the mac and security code variable ids to their setters still needs a look. The comment in invalidateAll that mentions d() has to name executeBindings instead.

The same rename has to land in PlayerControlsBinding, TvPlayerBinding (whose setter also maps b(37) to notifyPropertyChanged) and LoginBinding (its listener type and updateLiveDataRegistration), or the build splits. A test should pin down a few things. hasPendingBindings should be true right after construction and false after executeBindings. Each setter should mark its bit and request a rebind. onFieldChange should return false.